When a SubComparisonVisibilityManager is disposed, it keeps listening to the current-location notifier and the color handlers adapter. Those notifiers probably outlive the manager, so they keep it, and the sub-comparison UIs it refers to, reachable after disposal. Later location or color changes can also reach a manager whose sub UIs are already disposed. Disposing should detach it from both sources and drop its references to the sub UIs it has disposed.

Right now the constructor creates an UpdateSubComparisonsOnCurrentDifferenceChange and registers it on fCurrentLocationNotifier. It also creates an UpdateSubUIInstanceDataOnNodeColorChanges and registers it on fColorHandlersLocationAdapter. Neither listener is stored anywhere. dispose() only loops over fAvailableSubUITypes and disposes each SubComparisonUI. Both notifiers still hold the inner-class listeners, and through them the manager itself. So the manager stays alive after disposal and can still react to events, pushing updates into sub UIs that are already disposed. To unregister, I need the same listener instances I registered. I'll keep them in final fields: a ChangeNotifier.ChangeListener for the location listener and a Runnable for the color listener, since that is apparently what the color adapter accepts.

In dispose() I'll remove both listeners first, before disposing the sub UIs, so no event can land halfway through teardown. After the loop I'll clear fAvailableSubUITypes, which drops the references and stops a second dispose() from disposing the same UIs again. I assume removeListener exists on both notifier types with matching signatures; that needs checking. fVisibleSubComparisons may still point at disposed UIs, which is worth a look. A test should dispose the manager, fire a location change and a color change, and confirm the sub UIs get no further calls. It should also confirm that calling dispose twice disposes each sub UI only once.